After a user switches department from the home drawer, the session's security points come only from the department level. Any point that the department reply does not grant reads as unavailable, even when the user's login settings enable it. For example, CustomReports is lost after a department change. The department level should answer only for the points its reply covers, and every other point should fall back to the login's settings. That way a department switch does not quietly take away access the user already has.

In EpicSettings.getAccessibility, the level first checks its own securityPoints map by the point's name, then its securityPointProvider. It goes to root only when both return null. A department level whose provider answers AccessLevel.Unavailable for points it does not cover therefore stops the lookup there, and the parent's Enabled value is never read. The session after a department switch works in a department level under the login's settings, so user-wide permissions are hidden.

My fix is to treat Unavailable from a level the same as no answer: a level that does not make a point available leaves it to its parent. The other way would be to make each department provider return null for points it does not know. That would depend on every provider keeping to the rule. Changing the one lookup keeps the behaviour in one place. The downside is that a level can no longer take away a point its parent grants by answering Unavailable. Probably no level needs that, but I should check whether any caller relies on it. If no level in the chain gives the point, the result is still Unavailable. I also update the javadoc to say this.

In DepartmentSwitchActivityTest, I enable HaikuSecurityPoint.CustomReports on the settings that signIn() returns. After the switch, the test asserts that the activity's settings report Enabled for it, next to the existing checks on the server log and supervising provider. I also update the class comment to say the department is chosen under the user's login settings.